When a dynamic-data event arrives, the handler shows a toast and then, 1.5 seconds later, opens dialogs on the activity that was current when the event came in. If that activity is finished in the meantime, the delayed work still runs against it and can crash or leak. The work should stop with the activity's lifetime, and a failure while showing the dialogs should not take the app down.

Right now the handler in EventDispatcher parses DynamicData and launches on a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to anything. The delay(1500) after the toast leaves a window in which the captured activity can be finished or destroyed. When the delay ends, showDynamicDialogs still runs on it, which probably means a dialog on a dead window. The coroutine also holds a reference to the activity until it finishes.

My fix is to launch from the activity's lifecycleScope when the activity is an AppCompatActivity, so destruction cancels the pending delay and the dialogs never appear. For any other activity type I fall back to the old main-thread scope. The ordering stays the same: the toast shows first when toastContent isn't blank, then the dialogs appear with flyAim defaulting to 0. I also wrap the body in a try/catch so an exception from showing dialogs is swallowed rather than crashing the app. Cancellation exceptions land in that catch too, which is harmless here because nothing follows it.

I need the lifecycleScope import, and I should check that the lifecycle-runtime-ktx dependency is available. A test should confirm that destroying the activity during the delay stops showDynamicDialogs from being called, and that the toast still comes before the dialogs.